In the 360 channel, real-name authentication reports "channel donot support auth real name!" to the router even though it then goes on to start the flow, so callers see a false failure. Separately, 360 payments send an empty app user name. Both should behave correctly.

In authRealName, after calling super, the code immediately sends JJRouterManager.handleMessage(132, 311, "channel donot support auth real name!") and then builds a Bundle with screen orientation and qihoo_user_id and proceeds with the real-name flow. The message is probably left over from when this channel had no support, and listeners would treat it as an unsupported result before the actual outcome arrives. Deleting that call is enough. I keep the super call as it is, but I should check what ChannelAbstract.authRealName itself reports, so the caller does not get a duplicate or conflicting message.

In the pay path, app_user_name is read with userRoleObj.optString("rolename"). The key used elsewhere for the role object is probably "roleName", and optString returns an empty string on a mismatch, so the 360 SDK gets a blank name. I'll switch to "roleName" and check how the role JSON is populated. A test should confirm authRealName no longer emits the 311 message and that app_user_name carries the role name.